The app caches one in-app update manager for the whole process. When the application context changes, for example in instrumented tests or after the app object is recreated, the app keeps reusing a manager bound to the old context. Update checks should always use a manager that belongs to the current application.

Today `appUpdateManager` returns the companion's `updateManager` if one exists, and otherwise calls `createUpdateManager()` and stores the result. That static field lives for as long as the class is loaded. It never checks which context built the manager. When `context.applicationContext` changes, which is probably the case across test runs in one process, the stale manager keeps serving update state and holds on to the old context. I plan to store the application context next to the manager in the companion and reuse the manager only when that context is the same object as the current one. I compare with `===` because identity is what matters here, not equality. I keep the process-wide cache because, as the comment says, the store keeps one update state per app.

A test should check two things. Two reads under the same application context should return the same instance. A changed application context should get a fresh manager. Separately, `AuthActivity` now waits until the start screen is shown before it navigates to `appUpdateFragment`, so the update screen does not open and then get wiped when the start screen replaces the graph. That wait needs to be covered too.